The file downloader sits in a bare top-level `download` package outside the app's own namespace, and its listener callbacks have generic names that are easy to confuse with other callbacks. It should live under the app's package with clearer callback names, and the schedule-description download flow must keep working.

Today `DownloadResultListener` imports `download.FileDownloader` and overrides `onError` and `onFinish`. On error it clears `serverSha1` and `serverFileName` and sets the "DownloadIOException" status. On finish it logs, opens the file at `runtimePath` and marks it executable. The downloader is moving to `app.download`, and its `DownloadListener` now declares `onDownloadError` and `onDownloadFinish`. Names that say they belong to a download are less likely to clash with other callback interfaces that a class might also implement. So I update the import and rename both overrides. The bodies stay as they are. Because both methods carry `@Override`, the compiler flags any override I miss.

The same import change is needed in `DownloadThread` in `app.schedule`. Any other implementer, such as the schedule downloader's `DownloadCallback`, probably needs the same renames, and I still need to check for them. The error callback's second argument is documented as an attempt count, while this class treats it as `errorStatus` in the message, so that deserves a later look.

A test should pin down two paths. On a failed download, `onDownloadError` fires once and clears the SHA-1 and file name. On a successful download, `onDownloadFinish` gets the target path and the file ends up executable.